FriendsViewModel no longer compiles against the reworked BaseDataViewModel. Its three loaders still call the old setRemoteDisposable setter. The pending, confirmed and unconfirmed friend lists should load and be tracked exactly as before. Other view models already follow the base class's new shape.

Today loadPendingFriends, loadFriends and loadUnconfirmedFriends each build an Rx chain on the users repository, subscribed on Schedulers.io(). Each one hands the resulting Disposable to setRemoteDisposable. The base class is probably being rewritten in Kotlin, so remoteDisposable becomes a plain property and the Java-style setter call stops resolving. The sibling view models (GuidesListViewModel, TrainingsListViewModel, TrainingDetailsViewModel, RegisterViewModel) are moving to direct assignment, and I'll match them rather than add a compatibility setter to the base.

The fix is to assign the chain to remoteDisposable in all three loaders and leave the chains untouched. Keeping the parentheses means the closing lines need no edit. I still need to check whether the new property setter disposes the previous subscription the way the old setter did. That matters here because all three loaders share one slot, so calling one loader replaces the reference held for another. A test should pin down two things: each loader still populates its LiveData, and only the latest subscription stays referenced.